The live-service company list screen calls shared helpers for logging, hiding the keyboard, the service API and image loading under names that don't match the project's common utilities. Other list screens have the same drift, each with its own variant, such as different logging calls and network or login checks. The screen should call the one agreed name for each helper, the same one the other screens use, so that it builds against the shared code. Its behaviour must not change: the same requests, the same list handling and the same placeholder image.

This activity talks to shared code in several places. It logs through three different entry points: `PrintLog.debug`, `PrintLog.verbose` and `CommonUtils.log`. The back button calls `KeyboardHelper.hideKeyboard` before `finish()`. The two spinners load data through `ApiClient.getServiceTypes` and `ApiClient.getServiceSubTypes`, and the list loader thread pages through `ApiClient.getCompanyList`. The adapter's row icons pass `ImageOptionsFactory.fromResource(R.drawable.ic_launcher)` and `ImageOptions.getDefault()` to `ImageLoader.displayImage`. None of these names agree with what the other activities use. The sibling screens each have their own variants for the same things, such as `CommonUtils.printLog`, `CommonUtils.logMessage`, `PrintLog.printMessage`, `ImageOptionsFactory.forResource` and `ImageOptions.defaultOptions`.

The cause is that the call sites drifted apart instead of following one set of helper names. The probable result is that this file no longer builds against the shared classes. It also means a reader can't tell whether `getCompanyList` and `getEnterpriseList` hit the same endpoint. I want every screen on one vocabulary. That means one line-logging call, the keyboard utility class, the category and subcategory API names, the enterprise-list call, and the options and listener getters for image loading.

One option is to add alias methods to the utilities so that every old spelling keeps working. That would leave several names for each operation and keep the drift going. I'd rather fix the call sites so each helper has exactly one name. The arguments stay as they are. The API calls still pass the same key string and the same `typeD`, `typeX`, `star`, `area`, `keyword` and `page` values. The image call still uses `ic_launcher` as the resource. The fourth argument to `displayImage` becomes `ImageOptions.getLoadingListener()`, which probably fits that slot better than a "default" getter did. I still need to confirm that it returns the listener type the loader expects in that position.

Folding debug and verbose logging into a single `printLine` gives up the level distinction. These are trace messages such as the `onSuccess` dumps, `onFaile`, and the pull-refresh markers, so I accept that. I am deliberately keeping the message texts as they are, including the pull-up message that says "pull down to refresh---add", so log searches keep working. The `onSuccess` handlers call `response.toString()` before their `null != response` check. Renaming the log call doesn't change that order, and I'm not taking it on here. The position-to-type-code mapping and the clear-then-notify pull-down path are also untouched.

Other files need the same treatment. The sibling screens show the logging calls, the `isNetworkConnected` check, `getZyxmList`, the progress dialog factory, and login helpers such as `UserSession` and `LoginHelper` all moving to single names. This file's import also switches to the keyboard utility class. I still need to check that `KeyboardUtils.hideKeyboard` takes the same (activity, view) arguments. I also need to check that `getServiceCategories`, `getServiceSubcategories` and `getEnterpriseList` exist in `ApiClient` with matching parameter order, since the eight-argument list call would silently swap values if the order differed.

For verification, the first bar is that the project compiles. After that, a test should confirm three things. The category spinner starts with the "服务大类" default entry followed by the server types. Selecting a category loads its subcategories. Pull-down clears the list and restarts from the first page, while pull-up appends the next page. A check on the adapter should confirm that rows with an icon URL still show the launcher placeholder while loading. Tapping back should hide the keyboard and close the screen.